The checkout test's class comment describes its coverage by internal job numbers (19, 20, 21), which mean nothing to someone reading the test suite. One line also spells out a fully qualified class name inline. The comment should say what is covered, and the code should read plainly.

Right now the class comment on CheckoutTest reads "Jobs 19 (address), 20 (order page) and 21 (payment)". The numbers only make sense alongside some outside work list, so I am rewording it to name the covered areas directly: the address, the order page and payment, starting from the cart tab's Place Order. I am doing the same cleanup in the sibling test classes (CartTest, AccountTest, OrdersTest) so their headers match. This is purely a documentation change, and what each test exercises stays the same.

In the country picker test, the cast of the dialog's content view is written as android.view.ViewGroup. I am shortening it to ViewGroup. Before that compiles, I need to confirm that ViewGroup is already imported in this file, and add the import if it is not. The behaviour is unchanged: it still takes the first child of the content view as the ListView and clicks "Japan". So no new test is needed, only a build and a run of the existing suite.